Messages that come back from the chat socket are broadcast locally by the chat service under the "com.o2o.manager_ACTION" action, but nothing in the app picks these broadcasts up. Incoming chat messages therefore go unhandled. They should be received and processed for as long as the chat service is running.

In onCreate, ChatService starts InitSocketThread and gets a LocalBroadcastManager. It probably uses that manager to send the data it reads from the socket. A local broadcast only reaches receivers registered on that same LocalBroadcastManager, though, and none listens for "com.o2o.manager_ACTION", so the messages are dropped. The fix is to register MessageBackReciver on mLocalBroadcastManager with an IntentFilter for that action, right after the manager is obtained. A manifest declaration will not work, because local broadcasts never reach manifest receivers. I am not registering from an activity either, because the receiver has to live as long as the service, not as long as one screen.

MessageBackReciver also has to exist under com.o2o.manager.receiver and handle the intent. I still need to check that the action string matches the one the sender uses. One problem stays: the receiver is an anonymous new instance, so onDestroy cannot unregister it. I should keep it in a field and unregister it in onDestroy. A test should send a local broadcast with that action once the service is created and confirm the receiver is called.